The Events timeline gets its empty state backwards: it reports itself as empty when the list has cards, and as non-empty when there are none. The fragment also needs to fit the current base timeline fragment again: how it supplies its analytics key and how it asks for the empty view. The goal is correct empty-state detection and a fragment that builds against the base class, with the key still "Events Timeline".

Right now `isEmpty()` returns `adapter.itemCount != 0`, so any code that asks the fragment whether it is empty gets the opposite answer. The fix is to compare with `== 0`. Before any timeline arrives, the adapter probably has no items, so the fragment will correctly report empty then. The fragment also overrides `analyticsKey` as a Kotlin property and calls `setupEmptyView(isFeed = false)`. Other timeline fragments such as GameZoneFragment and TournamentFragment are moving to a `getAnalyticsKey()` function, so I do the same here and keep the value "Events Timeline". I need to confirm that the base class's empty-view parameter is now named `setLoading`.

`setupEmptyView` is called in three places: when a timeline has no cards, when loading succeeds without data, and when loading fails. The failure path must still set up the empty view before showing the OK alert, and must still pass a null title as an empty string. Passing `setLoading = false` should leave the empty view out of its loading state. A test should check that `isEmpty()` is true with zero items and false with one or more, and that the analytics key stays "Events Timeline".